In the view binding class for UpdateMobileNumberActivity, the field holding the login view has an opaque, hex-looking name. That makes the binding hard to read and maintain. It should have a clear name that says it is the tv_login view, with the click binding and unbind behaviour left the same.

The binding constructor finds the required view by R.id.tv_login and keeps it in a field named view7f0a0529. It attaches a DebouncingOnClickListener to it. In unbind, after checking that target is not null, the code clears that listener and nulls the field. The name gives no clue which view it holds, so anyone reading unbind has to trace it back to the findRequiredView call. I'll rename the field to tvLogin, which matches the resource id in camel case and the usual naming for such fields.

This is only a rename. The field is private, so its declaration, the assignment in the constructor and the two uses in unbind are the only places that need updating. A test should check that clicking tv_login still reaches the activity's onClick. It should also check that unbind clears the listener, and that a second unbind still throws "Bindings already cleared."